The Robolectric job tests each carry their own copies of the same helpers. Examples are walking a dialog's views to tap a button by its label, waiting for the main looper until a condition holds, reading the next started screen, and finding map markers. The sign-out test and the profile test each have a private dialog text finder, and they differ in small ways: one asserts the item exists, and they idle for different lengths of time. I want these shared steps to live in one place so every test taps dialogs and waits the same way. That keeps the tests shorter and stops the copies from drifting apart.

In the sign-out test, the private tapText finds a view by text under the dialog's decor view using a recursive find over ViewGroups. It then calls performClick and idles the main looper through shadowOf. The profile test has its own find plus tapInDialog, which asserts non-null and then idles for 10. The report test uses waitFor, and the profile test borrows nextIntent and runUntil from other test classes. So the same jobs are spread over several classes with slightly different behaviour. The sign-out copy also has a hazard: if the label is missing, find returns null and performClick throws a bare NullPointerException rather than naming the missing text.

My plan is to move a single text-clicking helper, clickText, into AppTestBase next to click and idleUntil. The base class picks up the imports it needs, such as Dialog, ViewGroup and TextView. SignOutJobsTest can then drop tapText, find and their imports (shadowOf, Dialog, Looper, ViewGroup, TextView) and call clickText on ShadowDialog.getLatestDialog() with the cancel and confirm strings. I want the shared helper to fail with the missing text in the message, as the profile version did, not with an NPE. It should also run the looper after the click, so that the cancel path's idleFor(500) and the confirm path's idleUntil still see the dialog's effects. I prefer putting it in the base class over having tests call into each other, as they do now with MenuJobsTest.nextIntent and HomeJobsTest.runUntil, because that cross-class coupling is exactly what makes the helpers drift.

The other test classes change alongside this one. ReportJobsTest moves to idleUntil and a shared map and openBlock. ProfileJobsTest moves to nextScreen and idleUntil and drops its own find. The sign-out test's assertions stay as they are: cancel leaves user_login_token and starts nothing, and confirm finishes home. I should check that the text match still uses contentEquals, so that spans in button labels still match.